The drawing canvas view no longer builds against the reworked drawing-object layer. Shapes, text layouts, pictures, the screen-size lookup and the page-slide animation now use different argument names, extension-style helpers and properties. The view still calls them the old way, so the board cannot be built or run. Every shape type should again be previewed while dragging and committed on release with the same geometry and paints. Inserted text and pictures should land where the user placed them, and the page transition should still slide off diagonally.

The view talks to the drawing-object layer in two places for nearly every shape. In the commit step it pushes a new object such as Prism, Pyramid, RegularPolygon, Cube, Circle, Sphere, ArrowLine, AdvancedArrow, Axis or SineGraph. In the live preview inside the draw pass it calls the matching canvas extension, such as drawPrism, cube, cone, cylinder, sphere, drawAdvancedArrow or sineGraph. Most of these calls use named arguments built on a left/top/right/bottom vocabulary, with paints called mainPaint, helpPaint, paint2, globalPaint, textPaint, writeText or writePaint. That naming no longer matches the reworked classes and functions. The cube extension, for example, now takes startX, startY, endX, endY, paint, paintHelper, paintText and cubeName.

Because Kotlin resolves named arguments by name, each call has to be rewritten parameter by parameter. I can't just rename my local values. The mapping differs by type. Polygon sides become size for prism and pyramid but num for the regular polygon. ArrowLine and AdvancedArrow use stopX/stopY, with the two 25f constants passed as length and width. AdvancedArrow's corner radii become rX/rY. Its type is spelled arroyType on the constructor and arrowType on the canvas function, and I have to match each exactly rather than tidy the spelling. The prism preview takes textPaint while the pyramid preview takes paintText. This is why I keep named arguments instead of switching to positional ones: swapping two Float corners would compile silently and draw the wrong shape.

The smaller helpers moved too. The squared distance for sphere radii now uses the sqr extension property instead of getSqr. Bitmap resizing is b.resizeTo(w, h) rather than resizeTo(b, w, h). The screen size comes from Config.getScreenSize(). In pageObject, getPixelAnim() and setPixelPerSecond(1000) become the pixelAnim and pixelPerSecond properties. The slide logic stays the same: the draw offset is still negative x and positive y, and the animation still ends once pixelAnim exceeds the bitmap height. The textLayout extension and the TextLayout constructor now take Float coordinates, so the Int rect corners need toFloat() in both the preview and the commit path. The preview's align argument becomes alignment.

Both big when blocks over DrawingType need an else branch that does nothing. The enum probably has entries, such as ARC or the text and picture kinds, that these blocks deliberately leave alone. An exhaustive when would otherwise reject the statement. An empty else keeps the current behaviour, where unlisted types draw and push nothing.

On touch start there is one behavioural condition. currentX/currentY and TBPath.resetTo are now taken when drawMode is false instead of true. The free stroke and calligraphy paths rely on TBPath being reset at the finger's start, so the condition has to agree with how drawMode is set elsewhere. I still need to check drawMode's definition and every assignment before trusting the inverted test.

Testing should confirm the build first. Then, for each shape in the style bar, a drag should give the same preview and committed object, with the corners mapped to start and end, the helper and text paints used where expected, and sides, arrow type and sine start angle carried through. Inserted text should sit at the rect's left and top with its measured height. An inserted picture should match insertedTargetRect. The page slide should finish once its offset passes the bitmap height. A free stroke should start exactly at the touch-down point.